The Stargate info request in AuthManager builds its host by hand, prepending the server prefix from AppConfig to a hard-coded domain. That host should come from the same place the rest of the app resolves it, so a domain or environment change cannot leave Stargate pointing somewhere else.

Right now requestStargateInfo takes AppConfig.serverPrefix(), appends a literal domain suffix, and passes the result as the host to createStargateClient().r together with the application instance. This is the only use of AppConfig I expect in this file, and it sits under a gmarket package while most of the other imports are ralmelix. So the domain knowledge is duplicated here instead of being resolved centrally. AppLinkRoutes.getHost() is the ralmelix-side helper for the host, and I plan to call it directly. That lets me drop the AppConfig import, provided nothing else in the file still needs it, which I should double-check.

The risk is whether getHost() returns exactly what the old expression produced: the same prefix per environment, no scheme, no trailing slash. I still need to check its implementation. A test should pin down that, for each environment prefix, the host passed to the Stargate client matches the previous prefix-plus-domain value.